When someone adds one of our recommended titles to the watch-next row from the Android TV home screen, it should become a favorite on the server. Today it does not: nothing is saved when the user has no favorites yet, and otherwise the wrong title can be toggled.

When the home screen reports a title added to watch-next, the handler fetches `user_favorites` for the requested `metaId`. If that array is empty, it returns without doing anything, so a user's first favorite is never saved. Otherwise it reads a `meta` from the response and checks `meta.metaId == metaId`. It then passes that same `meta` to `toggleFavorite` even when the ids differ. So when the title is not yet a favorite, the call is made for the returned entry instead of the one the user picked.

My fix builds a `Meta` that carries only the requested `metaId`. I pass it with `isFavorite` false in the empty case and whenever the ids do not match. I keep the returned `meta` for the real match. I still need to confirm that `toggleFavorite` uses only `metaId` when it adds a favorite, since the other fields of the new object are left at their defaults. The test should insert a watchlist program with internal provider id "100" and send the added-to-watch-next broadcast. It should then check that 100 becomes a favorite on the server.